Several Robolectric test classes each keep their own copy of small helpers: reading a TextView's text, forcing the device onto mobile data, tapping a view and checking that a view is shown. PlanTest even borrows YogaPracticeTest's mobile-data helper. The helpers should live in one shared place so tests stop depending on each other and the copies cannot drift apart.

Right now PlanTest has its own static text(Activity, int) that casts findViewById to a TextView and returns its string. CardTest and CalendarTest each keep a near-identical copy, and CalendarTest's copy is typed to StudyCalendarActivity. PlanTest also calls YogaPracticeTest.onMobileData(), which sets a shadow active NetworkInfo of TYPE_MOBILE. That ties one test class to another's internals just to get a network state. HomeCardsTest has its own tap and shown helpers. I am moving the text reader into a shared CenterRun.text, which PlanTest imports statically, so its local copy and the TextView import go away. For the network, PlayerRun.network takes the connection type, so PlanTest passes ConnectivityManager.TYPE_MOBILE and now needs that import.

I prefer a parameterised network(type) over a fixed onMobileData, because other tests probably want Wi-Fi or no connection. The shared text helper has to accept any Activity, not only StudyCalendarActivity. The yoga plan test should still see the player treat the device as being on mobile data and download the plan album. Its assertions stay as they are. The point is that the behaviour under test does not change.